The battle loader and its neighbouring screens call several shared helpers through class names that misdescribe what they do. The class used for device size, the clock and logging reads like a drawing surface. The image loader sounds like a generic drawer. The tip and dialog helper is called a painter. The holder of the current game state is called a cleanup class. Reading the battle update path is harder than it needs to be because of this. I want these helpers to carry names that match their roles, with every caller updated consistently. Battle loading must behave exactly as it does now.

Right now `BattleLoader` takes what it needs from four helpers. From `Screen` it gets the screen height, the current time, and plain and error logging. From `ImageDrawer` it loads the portrait and icon images in its static block, releases images and creates the "battleMap" image on the first update. From `Painter` it clears the loading indicator and shows "战斗已经结束！" when the leading byte is 1. From `Cleanup` it reads and sets the game state, using state 14 to mark that the first update is done. None of these names says what the class is for. `Screen` hands out time and logs. `Cleanup` is really the game-state holder. Anyone tracing the battle flow has to learn these mismatches by heart.

My plan is to give the helpers names that fit their roles. Device queries, the clock and logging go to `DeviceInfo`. Image and map loading go to `Background`. Loading, message and dialog feedback go to `TipPanel`. The state machine goes to `GameState`. In this file that means changing call sites only. The logic stays as it is: the first-update check against state 14, `timeOffset` set only while it is still 0L, the unit and slot bookkeeping that stamps times, and the buffer-overflow error strings.

I considered leaving the old classes in place as thin aliases that forward to the new ones. That would keep the change small, but it would leave two names for every operation and bring back exactly the confusion I am trying to remove. So I am doing a straight rename and updating every caller.

The rename reaches well beyond this file. `BattleController` reads width and height, image sizes, frame height and the clock through the same helpers. `SceneDownloader` uses the state holder, the memory-low check and the pending flag. `ArmyMenu` uses the dialog and waiting helpers. Some members also move to a different class rather than just following their old one. `getKeyRects` goes to `TipPanel`. `playClick` goes to `DeviceInfo`. In `ArmyMenu` the list-handling calls switch to `SelectList`. That file also ends up calling `UiLayout.clearAll()` twice in a row. I should check that the second call is intended and not a leftover from the replacement. Every other file that still refers to the old names needs a search and an update too, or the build breaks.

One edge case to watch is static initialisation. `screenHeight` is set from `DeviceInfo.getHeight()` at class load, and the static block loads images 664, 885 and 886 through `Background`. The renamed classes have to offer the same static methods with the same signatures. They must also be usable this early, so that loading the battle class does not hit an uninitialised dependency. The log text stays byte-for-byte the same, including the Chinese overflow messages and the "城墙" note for negative targets.

For testing, a clean compile of the whole project is the first check. Then a battle stream replay should show identical behaviour. The first update releases images, creates "battleMap", records its width and height and sets state 14. Later updates skip those steps. `timeOffset` is fixed only once. A leading byte of 1 shows the ended-battle message, clears input and still reads army data when the following boolean is true. Unit times should come from the same clock as before.